CartRequest and SessionApiRequest each contain their own copy of the logic that reads a Legend order answer into a CartSummary (unwrapping "data", then copying items into vouchers). If the two copies drift, the same answer parses differently. One shared reading is wanted.

Right now both handleSuccessResponse methods store the response. Each then takes the "data" object if it is present, or otherwise the whole response. It deserializes that object with LEGEND_GSON into a CartSummary and sets vouchers to items before calling callback.onSuccess. The code is copied line for line, so a fix to one copy can easily miss the other. I am moving the parsing into a public static method on CartRequest that takes the JSONObject and returns the CartSummary. Both handlers will call it. A shared base class would also work, but the two classes already extend ApiRequestData separately, and one static method is the smallest step.

One behaviour moves. Parsing now runs only when a callback is set, so a null callback no longer triggers deserialization. SessionApiRequest drops its CartSummary import and imports requests.CartRequest instead. Tests should cover the case with "data" and the case without it, and check that vouchers equals items in both request types.